The message board adapter targets an in-house sticky-header interface, SectionIndexer2, and reads screen width from DeviceInformationUtil. The rest of the app is moving to the standard StickyListHeaders library and to AppUtils for device metrics. Because of that, the message board's day headers (one per calendar day, with unsent messages grouped under today) don't fit the list that is supposed to display them. Image attachments also take their width from the old helper. The message board should plug into the shared sticky-list component, keep the same grouping and header views, and size images from the common utility.

MessageBoardAdapter extends ArrayAdapter and implements SectionIndexer2. That interface asks for getDateKey, which computes a yyyyMMdd key from each message's created_at converted to local time, treating unsent messages as today. It also asks for getDateView, which inflates a DateViewHolder-backed header. So the grouping logic already exists. Only the contract it is exposed through is out of step with the list component the screen now uses. The image row sets the image width to a third of the screen using DeviceInformationUtil.SCREEN_WIDTH.

I'm switching the implemented interface to StickyListHeadersAdapter and renaming the two methods to getHeaderId and getHeaderView. The bodies stay as they are, because the header id semantics match: equal ids mean the same section, and an eight-digit date fits easily in a long. I'm renaming rather than adding thin delegating methods beside the old ones. Keeping both would leave a dead interface in the imports, and it's probably being retired elsewhere anyway. For the image width I'm moving to AppUtils.screenWidth / 3, which is what other screens already import. I still need to confirm that AppUtils.screenWidth gets populated before any row binds. If it is still zero at that point, images will collapse to zero width.

Anything else that calls getDateKey or getDateView on this adapter will break, and the layout hosting the list has to be a StickyListHeadersListView. Both need a look. A test should pin down a few things. Two messages on the same local day return the same header id. Messages whose local times fall either side of midnight return different ids. A message with null created_at gets today's key. The header view is reused when a convertView is passed in. Image width comes out as a third of the configured screen width.